The click handler for record items in RecordFragment names its File variable `mediaInfo`, which misleads readers into thinking it is a media-info object rather than a plain file. The image branch also builds the path through a throwaway local. Tidy the naming and inline the path so the handler reads clearly, with no change in behaviour.

When a RecordAdapter item is tapped, the handler takes the File at that position from mRecordAdapter. If the adapter is showing images, it fills the shared imageViewer instance with a one-element list holding that file's path. Otherwise it puts the path into VideoPlayActivity.videoPlayUrl and starts the activity. The local is called `mediaInfo`, but it is just a File. In the image branch the path also goes through a temporary `url` that is used once. Neither causes a bug. They only make the code harder to read, since the name suggests a richer metadata object that this code does not have.

I'll rename the local to `file` and pass `file.getPath()` straight to `imageList.add`, dropping `url`. The video branch takes the new name too. Keeping a separate path variable for both branches would also work, but it adds a line for no gain. The variable is local to this branch, so nothing outside it changes. Behaviour stays the same, so a test only needs to confirm that tapping an image or video record still hands the same path to the viewer or to VideoPlayActivity.